connectToServer in GcmConnectionUtils opens an HttpURLConnection for every request and never releases it, whether the call succeeds, gets a non-200 status, or throws. Repeated registration calls can hold on to sockets and resources. Every connection should be released once the call finishes.

Right now connectToServer builds the URL-encoded form from the NameValuePair list and opens an HttpURLConnection. It sets the connect and read timeouts from the seconds it is given and sets doOutput. Then it either returns something or falls into the catch, which prints the stack trace and returns null. Nothing ever calls disconnect on the connection. Because the variable is declared inside the try block, the catch path can't reach it. So a timeout or an IOException partway through leaves the connection with no cleanup.

I'll hoist the declaration above the try and start it as null. A finally block then disconnects it when it is non-null. That one spot covers the success return, the non-200 return and the exception path. Disconnecting in each branch would be easy to miss in one of them. The null check matters because encoding the form or opening the URL can throw before c is assigned. The return values stay the same. A test should confirm that the connection is disconnected on each of these paths.